The order details page keeps its map and map-touch handler in fields with vague names (`map`, `listener`) that no longer match what the rest of the order screen uses. Related code already refers to the map as the fragment's map controller. The map-ready callback should store and read the map, and register the touch handler, under names that say what they hold, so the screen's code stays consistent and readable.

Right now `onMapReady` stores the `GoogleMap` in `fragment.map`. It turns off the compass directly on the map, then reads `fragment.map` back twice, null-checking it each time, to turn off zoom controls and the map toolbar. It sets the default locale to Arabic or English and updates the activity's base context configuration. Last, it assigns `new IndexedCallback(fragment, 10)` to `mapFragment.listener`. Other order-screen code, such as the runnable that draws the customer and driver markers, already goes through `fragment.mapController`. So this callback has to write and read that same field, or the markers would find it null. The touch handler is a map-touch listener: `onMapTouched` stops the nested scroll view from intercepting the gesture so the map can pan. I want to call the field `touchListener`.

This is a pure rename. The order of operations stays as it is: the field is assigned before any read, so the two `checkNotNull` calls still pass. The locale logic and the listener kind 10 are also unchanged. The declarations in `OrderFragment` and `OrderSupportMapFragment` have to be renamed to match, and any other reader of `map` or `listener` still needs a look. A test should check that after `onMapReady`, `mapController` is the given map, the three UI settings are false, and touching the map stops the scroll view from intercepting.